The payment-method page action builds PaymentMethodPageViewModel with argument names that no longer match the view model's constructor parameters. The same mismatch affects CardInUseModalViewModel and DeleteCardInUseModalViewModel. Call sites elsewhere are being realigned the same way. This one needs to compile again against the current model definitions, with the mapping from the page data left exactly as it is now.

The action reads the page into a PaymentMethodPageViewModel. It passes the number of payment methods, the card usage details, the delete button text, and two optional modals built with let. Its named arguments are numberOfPaymentMethods, cardInUseModal, deleteCardModal, imageUrl, headerText and bodyText. The view model classes probably now declare paymentMethodListSize, cardInUseModalViewModel, deleteCardInUseModalViewModel, imageUri, header and details. Sibling actions for spending strategy, the category selector and background check are being renamed in the same spirit. The fix is to rename the argument labels only. Adapting the models back to the old names would fight the direction the rest of the codebase is taking.

The values have to stay identical. The in-use modal still indexes details at UPPER_BODY_TEXT_INDEX and LOWER_BODY_TEXT_INDEX, so it still needs at least two entries. As its comment says, it throws rather than yielding empty text when there are fewer. The delete modal maps every detail, so any count works, including zero. Both modals stay null when the page omits them. Tests should check that every field keeps its source value under the new names, plus the null-modal case, the zero-details case for the delete modal and the too-few-details case for the in-use modal. Any other constructors of these models, and their tests, probably still need a look.